Intent helpers live under a numbered name, IntentUtils2, and callers such as the web URL handler import it by that name. The numbered suffix hides what the class is for and sits badly beside the codebase's clearer names. The helpers should be reachable under a plain, descriptive class name, with the URL-launch behaviour unchanged.

WebUrlHandler currently parses intent-scheme URLs through IntentUtils2.parseUri. It does this in two places: tryLaunchIntentUri, and startActivityForUrl, which runs when the URL is launched after a possible dialog. Both already treat a null result as a bad URI, log it, and bail out. The only thing wrong is the class name. The same cleanup is going on elsewhere: VideoHostView reads the page orientation extra through the same class, and obscure names like HostUtil.d() and the split reportRequestResult/reportNetworkResult methods are being renamed as well. So I'll rename the class itself rather than add a delegating alias that leaves two names alive.

In this file that means changing the import and both parseUri call sites to IntentUtils. The null checks and log messages stay as they are. Every other user of IntentUtils2 across the project still needs a look so nothing is left pointing at the old name. Behaviour is unchanged, so a test only needs to confirm that a malformed URI still returns false from tryLaunchIntentUri, and that a valid intent URI still resolves the same way.